The bottom dialogs in the agent list adapters and the delta select dialog size their windows with the bare numbers -1 and -2. Readers have to know, or rely on a comment, that these mean "match parent" and "wrap content". The sizing should read clearly at a glance, with no change in how the dialogs look.

In AgentAdapter2 the bottom dialog sets gravity to BOTTOM, gives the window a transparent background, clears the decor view padding, and then calls `setLayout(-1, -2)`. These values equal MATCH_PARENT and WRAP_CONTENT, which WindowManager.LayoutParams inherits from ViewGroup.LayoutParams. So the dialog is full width and as tall as its content. Nothing is broken; the intent is just hidden. The same pattern appears in AgentSearchAdapter and TruLKWGDeltaSelectDialog, and the delta dialog needs a comment to explain the numbers. I want all three cleaned up together.

I'll use the WindowManager.LayoutParams constants rather than adding more comments. The names explain themselves, and the delta dialog already works with WindowManager.LayoutParams for its attributes. That also makes its explaining comment redundant, so it can go. AgentSearchAdapter needs an import of android.view.WindowManager. AgentAdapter2 still needs a check that the import is there. The compiled values stay the same, so behaviour doesn't change. A test, if any, should confirm the dialog window's attributes report width MATCH_PARENT and height WRAP_CONTENT.